Input masking is implemented more than once in the app. The card-number field in the gallery hand-entry dialog, the phone number field and the generic input rows each use their own copy of a masked-text listener. We want every masked field to use the single shared mask watcher. Typing behaviour should stay the same: the card number moves focus to expiry once complete, and paste trimming still works.

Right now GalleryHandTypeDialog attaches a MaskedTextChangedListener with the "{####} {####} {####} {####}" mask to etCardNumber. Its ValueListener's onTextChanged moves on to the expiry field once extractedValue reaches 16 characters. PhoneNumberEditTextView and InputTextView use the same listener API, taken from two different inputmask packages. I want all of them on MaskTextWatcher from uz.myid.android.sdk. Its constructor takes (mask, EditText, listener), and its MaskListener.onMaskChanged has the same three parameters, so each call site needs the type and callback name swapped. The 16-digit check itself stays as it is. In InputTextView the named arguments change from formatString/field to mask/text. The paste trimming calls acceptableValueLength(), which becomes maskLength.

For maskLength to mean the same thing, it should count character slots instead of the pattern length. I still need to check that countCharSlots matches what acceptableValueLength returned, including for the phone mask with its literal "+998" prefix. The watcher itself also needs its internal calls lined up with the mask engine: getOrCreate, caretPosition, complete and Result2. Making MaskListener a fun interface is harmless. A test should type 16 digits into the card field and check that focus moves on. It should also check that pasting a long number is trimmed to the trailing maskLength digits.